In the brand-area screen, `addFilter` keeps the extra it reads from the intent in a variable named `o`. That name says nothing about what it holds, and it makes the JSON-versus-plain-text fallback harder to follow. The local should get a descriptive name, with no change in behaviour.

Today `addFilter` reads the intent extra under `key` into a variable called `o`. It logs it, and if it is not empty it tries to parse it as a `JSONObject`. On any exception it falls back to `MallFilter.creatFilter(key, o, o)`. The single-letter name hides that this is the raw string value of the extra. It can also be misread as an `Object` or as the "object" that is built from it, which sits right next to it as `object`. I'm renaming it to `value` everywhere it is used: the log line, the emptiness check, the JSON parse, and both arguments to the fallback.

I'm not renaming `object` or touching the `creatFilter` spelling. That method lives in `MallFilter`, so renaming it would spread into another class, which I want to avoid here. The rename is local to the method, so there are no callers to update and nothing else should change. The log text stays the same apart from the variable it prints. No new test is needed. Any existing coverage of `addFilter` with JSON, plain-text and empty extras should pass unchanged.